The boolean parameter of getStepParameter is named typedParameter across the generated IFC classes, but the flag decides whether a value is written in select-type form. For example, enums write IFCCURRENCYENUM(.EUR.) rather than .EUR. when it is set. The name should say that plainly and consistently in every class, along with the comments that mention it.

Every entity class here, including the inner implementations in IfcPile, returns "#" plus its STEP line number from getStepParameter and ignores the flag. The flag only matters for types like IfcCurrencyEnum, which wrap the value in its type name when it is true. The name typedParameter says what the output looks like rather than when a caller should ask for it, which is when the value sits in a select type. So I am renaming the parameter to isSelectType everywhere. A parameter name is not part of the Java override signature, so callers and the interface contract are unaffected.

The rename has to reach the inline and Javadoc comments that mention the old name. Otherwise they point at a parameter that no longer exists. I will also check the interface declaration and any remaining implementations for the old name. Behaviour stays exactly the same. Existing serialization tests should still pass unchanged: entities give "#n" for either flag value, and the enum gives typed output only when the flag is true.